The shared AI generator configuration now exposes its settings through accessor functions, and the tracking delegate may be unset. The load-done screen still reads the old properties and assumes a tracker is always present, so it no longer matches the configuration or the other screens. It should read the native-ad flag, layout and tracker through the configuration's current API. It should work when the host app provides no tracker. Ad behaviour should stay as it is.

Today `LoadDoneActivity` reads `trackingDelegate`, `isShowLoadDoneNativeSmallBottom` and `loadDoneNativeSmallBottomLayout` as plain properties, and it types `trackingEvent` as a non-null `TrackingEvent`. The preview-style and result screens are moving to getter calls on `AIGeneratorConfiguration.shared`, and they already hold the tracker as `TrackingEvent?`. So this screen has to follow: `getTrackingDelegate()`, `isShowLoadDoneNativeSmallBottom()` and `getLoadDoneNativeSmallBottomLayout()`. I'll make `trackingEvent` nullable rather than force-unwrap it, because a host that registers no tracker should not crash this screen. That means any later use of `trackingEvent` in this file needs a safe call, and I still need to check those uses. `loadDoneNativeSmallBottomId` is still read as a property in the loader call. Whether that still compiles depends on how the configuration exposes the id, and that needs a look.

The gating logic does not change. The native ad loads only when the flag is on, the network is available and a custom layout is configured. In every other case `frNativeAdsActivity` is set to `GONE`. The fallback to `R.layout.layout_load_success_native` in the loader stays as a guard, even though the check above already requires a non-null layout. A test should cover three cases: flag off hides the frame, a missing layout hides the frame, and the screen opens normally when no tracking delegate is configured.